The code that builds the trip history list is hard to read because its local names do not say what they hold. The same name `jsonArray` is used for a single stop and again for the last drive. A single drive row is called `drivesObject`, though it is an array. The stop field compared against a drive's start time is called `stopAddress`, though it is a time. Please give these values names that match their content, so the stop-to-drive matching can be followed at a glance. The history output must stay exactly the same.

The method does three things with these values. It reads each stop row and takes columns 2 and 3 as latitude and longitude. For every drive row, it scans all stops and picks a "stopped for" value from column 8 of any stop whose column 6 equals the drive's column 3. The last match wins, and "NA" stays if nothing matches. It then appends "2 …" and "3 …" entries, and finally a "5 …" entry from column 5 of the last drive. The logic is fine. The trouble is only the naming. `jsonArray` means a stop in two places and the last drive in a third. `drivesObject` suggests a JSONObject although it comes from `getJSONArray`. `stopAddress` is wrong outright: the drive's column 3 goes through `Helper.parseDateTime`, so it is a timestamp, and the matching stop column must be one too.

I plan to rename in place and not restructure. I'll use `stop` for a stop row in both loops, `drive` for a drive row, `stopStartTime` for the compared column, and `lastDrive` for the final row. Pulling the column indices into named constants or helper methods is tempting, but that would widen the change. The existing comments already explain the column semantics. This fits the wider naming cleanup going on in related code, such as the clearer parameter names on `OnHistoryFetchFinished`.

One point needs care. In Java, `jsonArray` inside the loop bodies could coexist with the later `jsonArray` at method scope only because each loop scope closes first. With the new names that overlap goes away entirely. I still need to check that nothing else in the method or enclosing class is already called `stop`, `drive` or `lastDrive`, to avoid shadowing a field. Every `getString` index, the string prefixes, the " ( " and " )" formatting, and the try/catch boundaries must stay exactly the same. That way a failing drive still skips only its own entries, and an outer failure still ends the whole build.

Because this is a pure rename, a test should pin down that the output is identical. Given fixed stops and drives arrays, the stop coordinates and the history strings should match what the code produced before. The fixture should cover a drive with no matching stop ("NA"), a drive with two matching stops (the later one wins), and the "5 " entry taken from the last drive's column 5.